The edit-mode toggle in the library screen still draws its button with the old shared icon button and its style type from the generic components package. That package is being retired in favour of the home UI pill button. The toggle should use the home UI button, with the same Secondary look and behaviour, so the screens stay consistent and the old component can go.

Right now EditModeToggleKt calls AppIconButtonKt.AppIconButton with the remembered onClick, the button modifier, a null padding, ButtonStyle.Secondary and a composable lambda for the icon content. The home UI ButtonKt.Button takes those same positional arguments, with padding in third place and the style in fourth. So I can swap the call for Button and keep the changed flags (27696) and the default mask (4) untouched. I also have to import ButtonKt and ButtonStyle from app.home.ui, because Button's style parameter now takes that enum rather than ButtonVariant, and Secondary exists in it. The content lambda class also changes to EmptyStateContent(editMode), which replaces EditModeIcon. It keeps the same composable key, 181851076.

I still need to check that EmptyStateContent really draws the edit-mode icon and not some unrelated empty state, since the name is unclear. Any other callers of AppIconButton need moving too before the components package can be deleted. A test should pin down two things: the toggle renders in the Secondary colours, and a click still fires onClick, which flips the edit mode.